The prescription-shopping dialog still reaches the event bus through the unclear class name c_2 and its one-letter methods a() and d(). These should become the readable EventBus calls used elsewhere in the app, so the dialog compiles against the same library API and stays maintainable.

Today the OK branch of onClick in PrescriptionIsShoppingDialog calls c_2.a().d(new ShopCartEvent(2)) and then dismiss(). The close-icon branch only dismisses. Across the project, event-bus and adapter call sites are moving to named API: EventBus.getDefault() with register, unregister and post, @Subscribe, and BaseQuickAdapter listeners. If this dialog keeps the c_2 import and its letter calls, it probably stops compiling, or it becomes the one file still tied to the old names.

The fix in this file is small. I switch the import to de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post(new ShopCartEvent(2)). I keep the code 2 and keep the post ahead of dismiss(), as the existing comment describes. I do not restructure the dialog. A check should confirm two things: pressing OK delivers a ShopCartEvent carrying code 2 to registered subscribers before the dialog closes, and pressing the close icon posts nothing.